The task favourites coroutine no longer builds after the plan-code and view-model cleanup. Plan codes now live in one tariff package, and the task view model exposes its screen state as `state`. This file still uses the old import and accessor and needs to follow the shared API.

FavouritesChangedCoroutine reads the screen state three times through `viewModel.stateFlow.value`: once for the task and its path, once for the book id, and once for `isFavouritesTask`, which decides whether to add or remove the favourite. Two things are out of date. TaskViewModel now extends a single-parameter BaseViewModel whose state holder is called `state`, and other callers such as the email screen already read `viewModel.state`. PlanCodes has also moved into `app.tariff`, and the import here still points at `app.profile.model`. The premium check stays `PlanCodes.isPremium(userRepository.tariffFlow().value.code)`, because the tariff still exposes a `code` and `isPremium` takes that code.

I only repoint the import and rename the accessor. I am not adding a local alias or a `stateFlow` shim, since every other caller is moving to the shared names. The early returns when `taskContent` is null and the add-or-remove direction stay as they are. A test should check that a premium-plus code counts as premium, and that a non-favourited task goes down the add path.